Each of the shop-server Robolectric test classes (my-account lists, orders, profile, register, password reset and others) repeats the same setup: a static ShopServer started before the class, stopped after it, and freshGates() called before every test. Some classes also reset AppState.reviewRequired afterwards and others do not. The copies drift apart, and each new test class has to copy the block again. I want one shared way to get the server and per-test gate reset, so every class behaves the same.

Right now MyAccountListsTest keeps a static ShopServer field. It fills that field in a @BeforeClass method through AppScreens.startServer(), stops it in @AfterClass, and calls freshGates() in @Before. The same block appears in PasswordResetTest, RegisterTest, MyAccountOrdersTest, MyAccountTest and MyAccountProfileTest. MyAccountTest and MyAccountProfileTest also have an @After that sets AppState.reviewRequired back to false. The lists class has no such @After, so a switch left on there could leak into later tests. The real need is one lifecycle owned in one place.

I'm replacing the block with a JUnit rule: a field, public final TestRule shop = shop(), coming from the statically imported support helpers. A rule wraps every test, so it can make sure the server is running, reset gates, and turn the review switch off afterwards. The old @After can then go away in the classes that had it. A JUnit 4 @Rule is per-test, not per-class, so shop() probably has to start the server lazily and reuse it across tests, or else accept one start per test. I still need to check how it handles shutdown. I picked a rule rather than a shared base class because these classes already depend on static imports for helpers, and a rule composes with the existing @After in PasswordResetTest. With the fields gone, the imports for AppScreens, ShopServer, BeforeClass, AfterClass and Before go too; ServerControl stays. A test should pin down that gates are fresh in every method and that reviewRequired is false after each test.